Button-click handling in the dispute-flow article screen still relies on an in-house RxViews.clicks wrapper and the old DisposableBinder helper. Other screens are moving to the standard RxBinding click extension and a shared lifecycle-disposal helper. This screen should follow the same pattern, so that click streams are built and tied to a lifecycle the same way across the app. The 2000 ms throttle on the close button must be kept.

Today, ReportIssueArticleActivity builds the close button's click stream with RxViews.clicks(closeButton). It throttles with throttleFirst(2000L, MILLISECONDS), subscribes a ViewClickConsumer, and hands the Disposable to DisposableBinder.bind along with the button's context cast to LifecycleOwner. That owner can be null when the context is not a LifecycleOwner. The same migration is running in the dispute form, the warning sheet, the full-screen image and login screens, so I want this activity to match them. I'll use RxBinding4's View.clicks() extension and LifecycleDisposables.bind from db. The createUnsafeLazy import moves to app.helpers, as it does elsewhere.

The behaviour should stay the same: throttleFirst at 2000 ms, the same consumer arguments, and the same nullable owner passed to bind. I am not touching the null-owner case. I still need to confirm that LifecycleDisposables.bind accepts a null owner the way DisposableBinder did. I also need to check that the RxBinding4 dependency is declared for this module. A test should pin down that a second click within 2000 ms is dropped and that the subscription is disposed when the owner is destroyed.